In GcmIntentService, showPushNotification stores the service in a local variable by casting it to Context. The service is already a Context, so the cast and local only add noise. The notification code should pass the service directly, and what the push notification shows and opens must not change.

Today showPushNotification assigns this to a final local named context, using an explicit (Context) cast. It then passes that local to NotificationHelper.showNotification and to PendingIntent.getActivity, while the Intent pointing at NewsletterActivity already uses this. GcmIntentService extends IntentService, which is a Context, so the cast does nothing. The mix of context and this for the same object is inconsistent and makes readers wonder if they differ. I'll drop the local and pass this everywhere, then remove the now-unused android.content.Context import.

The behavior stays the same. The message text, the request code 0, FLAG_ONE_SHOT and the target activity are all unchanged. Nothing else in this method depends on the local. A test doesn't add much here, but an existing check should still confirm that a push shows the notification and that tapping it opens NewsletterActivity.